The seek bar in the custom player controls has an unfilled track that is hard to see. It should be clearly visible as a light grey line against the controls, so that users can tell how long the video is and where playback stands.

Right now the SeekBar in PlayerControlView gets a white progress background tint through setProgressBackgroundTintList, and nothing sets the tint mode. The default mode probably blends the tint with the drawable's own alpha. The stock track background is drawn semi-transparent, so the white ends up faint and washed out. Changing only the colour would not fix that, because the same blending would still dim it. So I set the colour to an opaque grey, 0xFFBDBDBD, and set the progress background tint mode to PorterDuff.Mode.SRC. That way the tint replaces the drawable's pixels outright and the track shows at the grey I choose.

This needs the android.graphics.PorterDuff import. Nothing changes for the progress fill or the thumb, since I only touch the background tint. It is a visual change, so the check is mostly manual: the unplayed track should look solid grey, and the played part should still stand out from it. If I add an instrumented test, it can assert that getProgressBackgroundTintMode returns SRC.